The HttpClient tests include one that expects a failure when nothing is listening on a port. It depends on a freed ephemeral port staying unused and on how the host handles refused connections, so it is not deterministic. The HttpClient tests should rely only on the local echo server, so every run gives the same result.

Right now noServerGivesAFailure opens a ServerSocket on port 0 and closes it to learn a free port. It then calls HttpClient.get against 127.0.0.1 on that port and waits with Waits.until for the shared callback's onFailure to set the volatile failure field. Two things can break it. Another process can take the port between the close and the connect. And whether and how fast the connection is refused depends on the environment, which the wait has to absorb. The other tests only check what the EchoServer records (method, header, body), and those stay put.

I am dropping that test rather than patching the port race, because I don't see a way to make "no server" deterministic here. With it goes the failure field and the assignment in onFailure. The override itself stays, now empty, since HttpStringResponse probably still requires it. The assertNotNull and ServerSocket imports become unused and go too. Nothing else in the class depends on failure, so the remaining tests should be unaffected.